The reserved-word list in VocabServiceImpl is loaded lazily on first use, but concurrent callers can see it while it is still being filled and get an empty or partial list, so reserved-word checks are unreliable under load. Separately, the static initializer that loads the query definitions never closes the stream it reads from. Both should behave correctly: callers see either no list or a complete one, and the stream is released.

Right now the lazy getter assigns a fresh empty ArrayList to the reservedWords field and only then runs LoadReservedWordsQuery and appends each row's second column. Another thread that hits the getter in between sees a non-null field, skips loading, and gets back an empty or half-filled, non-thread-safe list. The fix is to build the list in a local variable and publish it with a single assignment at the end, and to mark the field volatile so the fully built list is visible to other threads. I am not adding synchronization: two threads may both run the query on first use, but each produces the same complete list and the last write wins, which is harmless.

The static block loads the query Properties from inStream and never closes it. I am adding a finally that closes the stream if it is non-null and ignores any failure on close. A test should pin down that the getter never returns a partially populated list when called concurrently, and that repeated calls after the first return the same list.